The shared icon button is named as a favourite toggle even though it also draws the page and quiz arrows, and the page header text has a similarly unclear name. Both should have names that say what they draw, so callers and recomposition paths are easy to follow.

DispatchFunction is a restart body that re-invokes a composable when its scope recomposes. In the default branch it calls PrefsStore.showFavoriteToggle with count as the icon resource, enabled, target cast to Function0 as the click handler, and updateChangedFlags(49). In case 0 it calls StatusContent.showStatusMessage with target as the String, count, enabled, and updateChangedFlags(1). Those composables are being renamed to PrefsStore.IconAction and PageHeader.Content, so this dispatcher has to call the new names or the build breaks.

This is a pure rename. The argument order, the casts and the flag values stay exactly as they are, so restarts behave the same. Other restart wrappers and callers, such as StateContent and the quiz controls, move to the new names too, and a project-wide search should confirm nothing still uses the old ones. A test should check that each branch, when recomposed, reaches the renamed composable with the same arguments and flags. For the icon button it should also check that the enabled state still follows the current index.